The dialog helper and its Builder reach into the MaterialDialog library through unclear one-letter methods and types such as `i()`, `m()`, `e(b_2.NEGATIVE)`, `MaterialDialog.d_2` and `super.l(title)`. The screens that open dialogs follow suit with `.a()` and `dialog.i()`. Nobody can tell from reading what a call does. I want the helper, its callers and the tests to use the library's descriptive names for building a dialog, getting its custom view, title, content and action buttons, and setting callbacks. Dialog behaviour and styling must stay exactly as they are now.

Today `DialogHelper` extends `MaterialDialog`. In its constructor it takes the custom view from `i()` and finds the input field through `m().findViewById(android.R.id.input)`. Its style methods reach the title, content and buttons through `h()`, `l()` and `e(b_2.NEGATIVE/POSITIVE)`, and `m()` again finds the prompt checkbox. The nested `Builder` extends `MaterialDialog.d_2`. Its wrappers forward to `super.b`, `super.d`, `super.g`, `super.i`, `super.j`, `super.l` and `super.m`. It overrides `e`, `h`, `n` and `a`, where `a()` builds the `DialogHelper` and calls `applyAllSettings`. None of these names says what it does, so every edit means guessing at the library's meaning.

The fix is a straight rename onto the library's readable API: `getCustomView`, `getView`, `getTitleView`, `getContentView`, `getActionButton(DialogAction...)` on the dialog, and `cancelable`, `customView`, `items`, `itemsCallback`, `onPositive`, `onNegative`, `title`, `buttonTexts` and `build` on `MaterialDialog.Builder`. The callback types become `MaterialDialog.ListCallback` and `MaterialDialog.SingleButtonCallback`. I considered keeping the short names as thin delegating wrappers so callers would not need touching. I rejected that because it keeps the opaque vocabulary alive in the project's own API, and only eleven call sites use it.

The overrides need care. `customView(View, boolean)`, `items(CharSequence...)`, `buttonTexts(String, String)` and `build()` keep `@Override`. So each renamed signature has to match a real method in the library's Builder, or the compiler will tell me. I believe `buttonTexts` exists there, but it needs a look. The covariant `Builder` return type stays. `setItems(Collection)` now calls `super.items(items)` next to the overridden varargs `items(CharSequence...)`. Overload resolution should pick the collection form, which I expect the library to have, and the varargs override must not be hit by accident. The callback parameter types change their declared names. Callers passing lambdas should still compile, provided these are the same single-method interfaces, which I should confirm.

Behaviour has to stay exactly as it is. `build()` still constructs `DialogHelper` and runs `applyAllSettings`. The null checks on the checkbox, title and buttons stay. The content style keeps its `contentTextSize != 0` guard and, as now, does not null-check the content view. The constructor still reads the input field from the root view, so dialogs without an input still get `null` there.

Every caller has to move too. `IdentityActivityNew`, `IdentityActivity`, `ForeignActivity` and `LMSActivity` end their builder chains with `.a()` and then read `dialog.i()`. They switch to `.build()` and `getCustomView()`, keeping their existing null checks on the custom view. `IdentityCardTest` and `IdentityScreensTest`, including the `confirmWheel` helper, read the content with `i()` and need the same swap. Other files probably call these methods as well, so I will search the whole project for remaining uses of `a()`, `i()`, `b_2` and `d_2`-style names on dialogs before calling it done.

The existing Robolectric tests are the right guard. A confirm dialog built through the helper should show and expose its custom view through `getCustomView()`. The bound fields, such as the birthdate, the date range, the name and the passport number, should hold the expected text. The wheel dialog's `tv_title` should match, and clicking `tv_finish` or `tv_submit` should still run its handler. A useful extra check is that `build()` returns a `DialogHelper`, so the styling path is still taken.